The order navigator keeps its back stack and selected tab in unclear runtime wrappers. The tab value is untyped, so reading it needs a cast. Screens should be able to observe navigation through ordinary, typed Compose snapshot state, so tab reads need no cast and wrong values cannot be stored. The never-empty back stack behaviour must stay as it is.

Today `OrderNavigator` holds `backStack` as an `ObservableList` and `selectedTab` as an untyped `SnapshotValue`. That value is built through `RuntimeUtils.mutableStateOf` with `RuntimeSingleton.structuralPolicy`, and `getTab` casts `selectedTab.value` to `OrderTab`. Because the holder is untyped, anything could be written into it and only the cast would catch it. The wrapper names are also unclear, and the app is moving to plain Compose APIs (`ComponentActivity`, `ComposeView`). So I'll back the stack with `mutableStateListOf` and the tab with a `MutableState<OrderTab>` from `mutableStateOf`. I'll pass `structuralEqualityPolicy()` explicitly so equality behaviour matches the structural policy used today. The getter becomes `tab()` and returns the value directly.

Renaming the getter means every caller of `getTab` has to be updated. The root scaffold probably reads it, so I still need to search for callers. The never-empty rule matters because `getCurrentDestination` calls `last()`. The initial catalog entry, the refusal to pop the only entry, and add-after-clear on reset must all keep working with the new list. Tests should pin down four things: the tab starts as `CATALOG`, tab changes are visible through `tab()`, `popBackStack` returns false on a single entry and leaves it in place, and reset leaves exactly one entry.